Pictures pulled out of a .pptx package are stored with their type as the raw file-extension string. The converter that builds the document model and hands pictures onward works with the model's picture-type values. Each stored picture should carry a proper picture type, derived from its part name's extension. Common aliases such as jpeg, tiff and dib must be recognised, and unknown extensions should degrade gracefully.

Today the extractor copies each referenced picture to a temp file and stores it as a PictureEntry. It passes the bare extension string as the type, and the class comment says the same ("type: the file extension"). The converter is being reworked to build the full model, and it imports PictureType and FilePictureData. So a string type leaves every consumer to re-parse extensions and to handle aliases inconsistently. I want the mapping done once, at the point where the extension is known. PictureEntry probably needs its constructor or field to take PictureType rather than String, which I still need to check along with any other callers.

I'll add a small static switch from extension to PictureType. It maps jpg and jpeg to JPG, bmp and dib to BMP, pct and pict to PICT, tif and tiff to TIFF, and png, gif, emf and wmf to their own values. Anything else falls back to PictureType.UNKNOW rather than throwing, so an odd media part doesn't abort extraction. The switch compares exactly. If the extension isn't already lower-cased where it's computed, "PNG" would land on UNKNOW, so I should confirm that. A switch on a null string would throw, so the missing-extension path needs a look too. Tests should check each alias, including an upper-case name if I normalise case, and an unknown extension giving UNKNOW. I'll update the class comment to say the type comes from the extension.